The authorization screen's view lookups and connection setup are full of redundant casts and extra parentheses, and the IDE and lint flag them as warnings. The same clutter runs through the other registration screens, so real warnings are easy to miss. I want the code to read cleanly and the redundant-cast warnings gone, with the screens behaving exactly as they do now: the same views shown and hidden, the same request sent and the same error handling.

In AvtorizationSubmit and the request method below it, every findViewById result is cast by hand to EditText, ProgressBar or Button. findViewById is generic in the framework and AppCompat versions we build against, so the target type is inferred from the variable and these casts only add noise. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, so dropping the cast changes nothing at runtime. The connection line wraps new URL(mainURL).openConnection() in an extra pair of parentheses. The cast to HttpURLConnection has to stay, because openConnection returns a plain URLConnection, but the extra parentheses can go.

I'm keeping this to a mechanical cleanup with no logic edits. That means the nine-character length check, the visibility toggling and the POST headers stay as they are. The (String) cast on mainparams.getMainparams().get("Website") stays in this method for now. Removing it depends on how that map is typed here, and I'd rather check that than assume it. The same edits are due in the other EnterPhone variant, AvtorizationShowSymbols and FinalRegistration, where some raw maps can also take type parameters. The check is that everything compiles cleanly and that a quick UI test still shows progressBar and hides the button and the phone field on submission.